BackgroundData in the gold locker post-cancellation models does not serialize its gradient palette the same way as our other network models. It relies on a custom class-level serializer and an index-keyed factory, so the palette list is not handled like other lists that arrive from the backend. The class should use the standard generated serializer, and the palette should go through our shared network-response list handling like the rest.

Right now BackgroundData is annotated with a hand-written BackgroundDataSerializer. Its companion `serializers` array fills slot 3, gradientPalette, from `LazySerializerFactory(6)`. That opaque numeric lookup makes it hard to tell which element serializer gradientPalette actually gets. Sibling models such as SavingsOptionBsData and LockerDetailProgressInfo are moving their ImmutableList properties to `@Serializable(with = NetworkResponseSerializer::class)` on the property itself. I want BackgroundData to follow the same pattern: a plain `@Serializable` on the class, and the annotation on gradientPalette.

I keep the companion array, which is index-aligned with the constructor properties, because other code probably reads it by position. I only swap slot 3 for a lazy that builds `NetworkResponseSerializer(String.serializer().nullable)` directly, which needs the `builtins` imports. The element serializer is nullable, so null entries in the palette are tolerated, and the first three slots stay null. A test should decode a BackgroundData payload with and without gradientPalette, including a null entry, and confirm the other fields still default to null. I still need to check whether BackgroundDataSerializer and LazySerializerFactory have any other users before deleting them.